The generated factory for the onboarding activity view model still imports Factory, Preconditions and Provider from dagger.internal and javax.inject. Its sibling factories have moved off those packages. This one should move too, so the module builds consistently on the replacement dependencies and keeps the same null check.

Right now OnboardingActivityModule_ProvideOnboardingActivityViewModelFactory implements dagger.internal.Factory and takes a javax.inject.Provider. Its static helper asks the module instance for the view model from the OnboardingCoordinator and passes the result to Preconditions.checkNotNullFromProvides before returning it. The other onboarding factories in this package now import from factories, preconditions and providers and call a plain checkNotNull. That leaves this class as the one still tied to the old packages, and it will probably not compile once those are gone.

I'll point the three imports at factories.Factory, preconditions.Preconditions and providers.Provider, matching the other onboarding files. I won't use the n.p / o.d / r.a packages that some other features use. I'll switch the call to checkNotNull, since checkNotNullFromProvides is probably not offered by the new Preconditions. That needs a check, along with whether checkNotNull still throws on null. A test should pin down that a null from provideOnboardingActivityViewModel throws rather than being returned, and that a non-null view model passes through unchanged.